Image URLs across the app are resolved by several differently named helpers, such as buildPhotoUrl, buildImageUrl, getImageUrl, getFullUrl, formatImageUrl and toResourceUrl. Each adapter picks one more or less at random, so it is unclear whether photos, banners and device images get the same server prefix. Every image load should turn a server-relative path into a full URL in one consistent way.

In this search adapter each row whose sex is "男" or "女" loads the user photo through CommonUtils.buildPhotoUrl. It picks one of four option sets from two things: whether the row is a patient or a doctor, and whether the sex is "男" or "女". Elsewhere the same job goes through buildImageUrl, getImageUrl, getFullUrl, formatImageUrl or toResourceUrl. These probably all just join a base address onto a relative path, but they may differ on nulls, empty strings or paths that are already absolute. I want one helper, toAbsoluteUrl, and every call site switched to it. Keeping buildPhotoUrl as an alias would leave the confusion in place.

The four calls here change only the URL helper. The options and the sex branching stay as they are, so a sex that is neither value still starts no load. The other adapters, SportCompleteActivity, MainMeLoginedFragment and MyTaskListViewAdapter all move to the same helper. Whether the old helpers can then be deleted still needs a check of their remaining callers. toAbsoluteUrl needs tests for a relative path, a path that is already absolute, an empty string and null. An empty result should let the fail or default image show, as before.